The read-menu view binding resolves its view IDs through R classes that belong to third-party libraries (LitePal and the CameraX view artifact) instead of the app's own resources. This is fragile and can point at the wrong IDs. Binding should look up views using the app's own R.

ViewReadMenuBinding imports org.litepal.R. For the back container, it assigns id and calls findViewById with androidx.camera.view.R.id.back. Those IDs only line up with the inflated layout because the library R classes happen to expose fields with the same names. If a library changes, is removed, or its R fields drift from the app's merged resources, the lookup fails or breaks the build. The fix is to import com.reader.ppxs.free.R and use the plain R.id.back. Other bindings need the same treatment, including DialogGoAppraiseBinding, DialogReadMoreBinding, ActivityUserInfoBinding and ItemBookRankBinding.

I'm switching the import rather than fully qualifying each reference. That keeps every R.id lookup in the file consistent. I still need to check that each ID referenced here actually exists in the app's layout.

A test should inflate the read menu and bind it without the missingId path firing. It should also check that back is non-null.